When a new member's registration hits a refusal, such as a card number that fails its check digit or a wrong one-time password, the app shows an error page. Pressing that page's button should close it and return the user to the step that failed, with nothing lost, so they can correct the input and finish signing up. It should not send them to the login page. Today the member sign-up flow test covers only the happy path, so this recovery behaviour is never checked.

The member flow test now signs up in a straight line. It fills the user info form, enters the card 4111111111111111, fills the IC card, confirms, and enters the one-time code taken from servers.reservation().lastCodeSentTo("090-1234-5678"). It then reaches RegisterCompleteFragment. No refusal ever happens, so what the error page's button does in the middle of registration goes untested. That button probably opens LoginActivity in some cases, and that would strand a half-registered user.

I'll add two detours. Before the good card I enter 4012888888881882, which fails the check digit. After the refusal I want the card step still there so the existing enterCard call with the good number carries on. At the one-time password step I enter a code that is certainly wrong. I can't hardcode it, because the real code might match, so I send "111111" when the real code is "000000" and "000000" otherwise. After going back I assert that OnetimePasswordFragment is on top, then enter the real code. I'll put the error handling in one helper, backFromTheErrorPage. It opens ErrorActivity from the register activity, presses error_button, asserts the error activity is finishing, and asserts that no LoginActivity was started from it. I assert on what was started because the Activity closing by itself doesn't prove the login page stayed closed.

The production side probably needs work too. The error page's button has to finish the activity while registering, not route to login. The card and one-time password refusals have to reach ErrorActivity at all. I still need to check how ErrorActivity decides where its button goes, and whether the fake servers refuse that card number.